Screens are launched with bare numeric request codes such as 17, 18, 19 and 21. The launcher and the caller's onActivityResult have to agree on these numbers by hand, so a typo or a reused value fails silently. The codes should come from one shared, named definition that every screen uses.

Today IntegralCenterActivity's static launcher starts itself with startActivityForResult using the literal 18. PersonalFragment also opens the integral center with 18 and matches 18 in its onActivityResult. The only thing tying these together is a comment telling readers that 18 must match. The system message (17), sign-in (19) and FeedBackActivity (21) flows have the same coupling. I am putting these values in a shared RequestCode holder in the constant package and referencing them by name from both sides. Switching only this file would leave the fragment's `when` branches on raw numbers, so I am not doing that. A per-class constant is not enough either, because the caller and the callee live in different classes.

The numeric values have to stay exactly as they are: 18 for the integral center, 17 for system messages, 19 for sign-in and 21 for feedback. Any other code still passing the raw number then keeps working. The remaining literal uses probably still need a search. I am updating the comment here to name the constant. A test should check that the constants keep these values and that returning from IntegralCenterActivity still triggers getUserInfo in PersonalFragment.